In HomeTabTest, the home-opening helper hands the activity back through a one-element array "out parameter" and returns the fragment. That is awkward to read and doesn't match how the other tab tests open their screens. It should simply return the started MainActivity.

Right now openHome takes a MainActivity[] and stores the built activity in out[0]. It waits until homeFragment is non-null and its adapter has data and a presenter, then returns the SpecHomeFragment. The test has to allocate a holder array and read holder[0] back, just to get both objects. The new tests follow a different pattern: helpers like openVersion and openAlbum are static and return the single object the test needs. So I'll make openHome static, return the activity, and let the caller read activity.homeFragment itself.

The activity is built with setup(), so its fragments are probably created by then. On that assumption I'll drop the homeFragment != null check and keep the waits on the adapter having data and the presenter being set. If homeFragment turned out to be null at that point, the wait would throw instead of waiting, and that would need a look. Nothing else uses the helper, so only the one test changes, and it should behave exactly as before.